The banner-ad setup in the `HelloWorld` activity copies `root` into a local `LinearLayout` alias only to call `addView` on it once. That also keeps an import around just for the alias. Clean this up so the ad code reads simply and does exactly what it does now.

Right now the ad setup creates the AdView, sets the ad unit id, then assigns `root` to a local `LinearLayout layout` and calls `layout.addView(adView)`. The alias adds nothing, since it is the same object, and it is the only reason `android.widget.LinearLayout` is imported. I will call `addView` directly on `root` and drop the local and the import. Keeping the local with a better name would still leave a redundant reference. The existing comment that `addView` appends after the root layout's existing children stays accurate, because the call and its target do not change.

One thing to confirm is that nothing else in the file uses `LinearLayout`. Otherwise removing the import breaks compilation. `root` presumably resolves to a ViewGroup type from the Cordova parent class, so calling `addView(View)` on it should compile the same way. A check should show the banner still attached as the last child of `root`, and the build compiling cleanly.